The list of Brazilian states in the query model is built through an opaque helper, `g.z.l.g`, whose meaning is unclear and which ties the code to an unreadable dependency. It should be built with the standard Kotlin collections call instead, so the code reads clearly.

Right now `queryStates` in `QueryModelKt` is filled by calling `l.g(...)` from an import of `g.z.l`, passing a long series of `QueryModel` entries such as Acre, Alagoas and Amapá with `stateQuery`. The name says nothing about what it does. From how it is used it probably wraps Kotlin's `listOf`, but that still needs a look. I want to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` in place of `g.z.l`. That makes the intent obvious and removes the dependency on that helper.

The arguments and their order stay the same, so the ids and labels, including the notes about unique ids continuing at 65, are untouched. Other files probably use the same `g.z.l` helper and are being switched at the same time. I'll grep for leftover imports of it. A test should assert that `queryStates` keeps its size, its order and its unique ids, starting with entry 1 for "AC" and "Acre".